Skill code is littered with numeric casts around stat accessors such as the cooldown product in ChargeAction and effect amounts passed to buffs. They suggest truncation or conversion that no longer matches the accessors' types. Computed values should stay the same while the arithmetic reads plainly.

In ChargeAction the cooldown comes from multiplying getBaseDuration() by SkillStats.getCooldownMillis(...) and wrapping the result in a (long) cast. It is applied only when it is lower than cooldownRemaining. The buff skills wrap getEffectAmount() in (float) in the same way. The ProfessorMcgonagallSkill1 dot duration casts getCastDelay() + 100 to long. Those casts only make sense if the operands are of another type. Once the accessors return the types the receivers expect, probably long for durations and float for amounts, the casts are noise at best. At worst they hide a real conversion someone should notice. I want to drop the cast rather than add a helper, because bare expressions compile cleanly and the compiler catches any remaining mismatch.

The risk is a quiet change in the result. If either cooldown factor was floating-point, the value was truncated before. I need to check that both are now integral, and that the product cannot overflow a long for realistic stats. The other call sites need the same type check on their accessors. A test should confirm that the ChargeAction cooldown equals the previous value for representative skills. It should also confirm the cooldown is still only lowered, never raised, and that the buff strengths are unchanged.